The step-test member picker cannot build against the current adapter and helpers. It should list members with a start button. Tapping a member should show that member's earlier step tests beneath the row, and tapping again should hide them. The progress dialog must close after loading from the network or from the local cache.

This screen imports the general `StudentAdapter`, but it relies on things a test list needs. It sets `studentAdapter.idCounts`, calls `refresh()`, and inserts record rows under a tapped member with `notifyItemRangeInserted(position + 1, i)`. The new `StudentTestAdapter` provides all of that. It has a member row with a start listener and a record row type. Its toggle counts taps in `idCounts`: an odd tap asks the screen to load records, and an even tap removes the `StudentHeartRateBean` items whose `user_id` matches. I import it under the alias `StudentAdapter` rather than rename every reference, so the rest of the activity stays as it is.

The `when` over the load result handles only some cases. It probably needs an `else -> {}` branch to be exhaustive. Both the success branch and the cache fallback call `dismissProgressDialog()`. `BaseActivity` probably names this `hideProgressDialog()`, which I still need to confirm. A test should check three things. First, a first tap inserts records right after the member. Second, a second tap removes only that member's records. Third, the dialog closes on both paths.